The new-order screen and its neighbouring order and plan screens call the date picker and the JSON serializer through single-letter names such as `com.a.a.e`, `picker.c(true)` and `a(...)`. Nobody can tell what these calls do, and they no longer line up with the readable library API or with the project's own renamed adapter, request-callback and application-context methods. As a result the screens neither read clearly nor build cleanly.

The screen should use the libraries' proper named APIs and the project's current method names. Behaviour must not change: date range and default selection, the stored date format, row validation messages, error-code handling, and the shape of the submitted order JSON.

Right now `showDatePicker` builds a `cn.qqtheme.framework.a.a` and configures it through overloaded one-letter methods. `c(true)`, `c(int)` and `c(y, m, d)` share one name but do completely different things. Past those, `b(false)`, `a(true)`, `d(...)`, `e(...)` and `l()` cover everything else. Order serialization uses `new e().a(orderInfoBean)` from `com.a.a.e`. The meaning of each call is unclear from its name. So every call site has to be mapped by its argument shape and position, and that mapping is where mistakes creep in.

The cause is that the code talks to the libraries through these unclear names instead of their public API. At the same time, the project's own types have moved to clearer names. `ProductAdapter.ProductActionListener` now has `onDeleteClick` and `onChooseClick`. The view holder fields are called `chooseNameText`, `countEdit`, `standardEdit`, `waterAbsorbingEdit`, `strengthEdit`, `airEdit` and `waterEdit`. The response callback uses `onError`, and the application context comes from `WorkCloud.getContext()`. The sibling screens are being moved the same way, so this file has to match or it will not compile.

I map each picker call by position and type.

- The first `c(true)` becomes `setCanceledOnTouchOutside`. `b(false)` becomes `setResetWhileWheel`, and `a(true)` becomes `setUseWeight`.
- `c(px)` with the converted 5dp value becomes `setTopPadding(ConvertUtils.toPx(...))`.
- `d` becomes `setRangeEnd`, the three-int `c` becomes `setRangeStart`, and `e` becomes `setSelectedItem`.
- `l()` becomes `show()`.

The pick listener becomes `OnYearMonthDayPickListener.onDatePicked`. The wheel listener's `a`, `b` and `c` become `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Inside them, `picker.a()`, `b()` and `c()` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and `a(String)` becomes `setTitleText`.

I could wrap the old calls behind a small helper instead. But that still leaves the unclear names underneath. The named API is what the other screens are switching to, so calling it directly keeps them consistent.

The easy slip is mixing up the `c` overloads. Swapping range start with default selection would still compile but would quietly change behaviour. So I check each call against the comment beside it. The range end stays `endYear/endMonth/endDay`, and both start and selected item stay the current date.

Some behaviour must stay exactly as it is:
- The pick handler must still build `selectedDate` as year年month月day日, because `buildOrderJson` hands that string to `DateUtil.dateToTimestamp`.
- The row check still compares against the "选择产品" placeholder.
- The per-field toasts keep their wording and their 1-based row numbers.
- In the error handler, codes -4, -5 and -6 still toast, clear user data and open `LoginActivity` with `jump_key` "token_error". Code -1 is still only logged, and any other code still toasts `meta.getMsg()`.

`Gson.toJson` should produce the same field layout as before for `OrderInfoBean`. That probably holds if the earlier serializer was the same library, but the bean's field names are worth a look.

This is one of several matching changes. The imports need `DatePicker`, `ConvertUtils` and `Gson` in place of the old ones. The adapter and holder renames have to land together with this file. Any other caller of the old callback or context names still needs a pass.

Tests should pin down the following:
- Picking a date yields the year年month月day日 string and a matching timestamp.
- The picker's range starts today and ends at the configured end date, with today selected.
- Validation stops on the first incomplete row with the right message.
- The serialized order JSON keeps the `order` and `order_product` keys and the same values as before.
- Each error-code branch still routes as described above.